The comment-list header delegates, the hot-comments header among them, no longer line up with BaseCommentAdapter. That base class now takes explicit item and holder type parameters and names its hooks like RecyclerView's onCreateViewHolder/onBindViewHolder. Update the hot-comments header so it compiles against the reworked base and renders the same as before.

HotCommentsDelegate extends BaseCommentAdapter without type arguments and overrides bindHolder and createHolder. ViewMoreAdapter already passes explicit types to the base and overrides onBindViewHolder, so the base seems to be generic over item and holder now, with hooks named after RecyclerView's. That mismatch is probably what breaks the build here. I parameterize the superclass with EmptyStatusItem and HeaderViewHolder, which match the existing override signatures, and rename the two overrides. Their bodies stay as they are: the title is always buzz_hot_comment whatever the item, and every display type gets a plain HeaderViewHolder.

I'm not making this delegate read the item or branch on displayType the way OtherRepliesDelegate does. That would change behaviour, and this step is only the rename. The sibling delegates need the same treatment, and so do any other subclasses of the base, which I should still check. A test should confirm that the header inflates a HeaderViewHolder titled buzz_hot_comment for each display type.